Several UI tests each carry their own private copy of the same helpers. One finds a view by its text in a view tree. The other climbs from a view up to the nearest parent that handles clicks. The copies are identical and drift risk grows with every new test. The tests should share one implementation from the common test driver, and each test's behaviour should stay unchanged.

ArVisualizationTest defines a private find, which walks a view tree depth-first. It returns the first TextView whose text equals the given string, and returns null when nothing matches. It also defines a private clickable, which follows getParent upward until it reaches a view with click listeners, or null. BarcodeScanTest has the same pair. SettingsTest and HomeTest copy find, and ProjectsTest calls a find as well. AppDriver already holds the shared run-loop helpers these tests use, such as runUntil and runUntilStarted, so it is the natural place for public static findText and clickable. findText is a clearer name than a bare find on a driver class.

In this file, I make the shortcut lookup call AppDriver.clickable(AppDriver.findText(...)) and delete both private helpers. Any imports that now go unused (TextView, ViewGroup) probably need a check. AppDriver needs imports for TextView, ViewGroup and View. The semantics must stay exact: contentEquals on the CharSequence, depth-first first match, and a null passed in returns null. Existing tests should still find the "Réalité augmentée" shortcut and start VisualizationActivity. ProjectsTest keeps its own isClickable climb, which is a different check, so I leave it alone.